On the live page, tapping a banner in the carousel sometimes opens the wrong item. The server can return banner entries with an empty picture URI. Those entries never appear in the carousel, yet the tap handler still looks up the banner by its position in the full server list. Every banner after a skipped entry therefore opens the details of a different banner. Tapping any slide should always open that slide's own banner. It should also never go past the end of the list.

Right now the success callback stores the server response in bannerList. It builds bannerImages by adding only the entries whose getPicUri() is not empty, then hands bannerImages to BannerImageAdapter. The click listener builds a GFLiveBean.DataBean from bannerList.get(position), copying the uri, picUri, title, thumbnail, description and content. The carousel position is an index into the filtered image list, but the lookup uses the unfiltered list. As soon as one entry is skipped, every later slide is off by at least one. The positions still fit inside bannerList because that list is the longer one, so nothing crashes. The user just opens the wrong banner, which makes the bug easy to miss.

I want to collect the BannerBean objects that actually get shown in the same loop that adds their image, keeping a local shownBanners list next to bannerImages. The click listener then reads from shownBanners, so position means the same thing for both lists. I could instead drop the empty entries from bannerList or map positions back with an offset. Keeping a separate final list is simpler, though, and it doesn't change bannerList for any other code that may read it. The list is declared before the size check, so it always exists. The condition for setting up the banner becomes shownBanners.size() > 0, which replaces the old check that bannerImages was non-null and non-empty.

Edge cases: if every entry has an empty picUri, the carousel isn't configured, same as before. A test should mix empty and non-empty picUri entries and check that clicking the Nth slide serializes the Nth shown banner.